The view-binding holder classes in the databinding package spell out every widget type with its full package name (android.widget.TextView, android.widget.EditText, and so on). This makes field and constructor declarations noisy and hard to scan, and the class doc comments run past the line-length limit. The goal is to bring these classes in line with the project's usual Java style, with no change in behaviour.

ActivityEditMemberBinding declares departTv as a fully qualified android.widget.TextView, and memberNameEt and phoneEt as android.widget.EditText. The protected constructor repeats those qualified names, and there is a stray blank line before it. The toolbar field already uses the short name LayoutToolbarRemakeBinding, so the file is inconsistent with itself. I will import android.widget.TextView and android.widget.EditText, use the short names in both the fields and the constructor parameters, drop the extra blank line, and wrap the Javadoc so "constructor." goes onto its own line.

This is purely cosmetic. Field names, the parameter order, the @NonNull annotations and the assignments all stay the same, so subclasses and callers that pass these views are unaffected. The same cleanup applies to the sibling binding classes (login, batch change depart, create depart, member add, subscription release), with each importing only the types it uses, such as CheckBox, MaterialCardView or RecyclerView. The one risk is a name clash with a same-named class in the package, which I don't expect here. A compile of the module is enough to verify it; there is no behaviour to test.